The timer, countdown and alarm-edit handlers each cast the activity's mViewDataBinding to the concrete binding class every time they touch a view, and sometimes cast twice in one method. This is noisy and fragile. Handlers should use the activity's binding directly, with the same behavior as now.

In TimerPauseClickListener's onClick, the code casts activity.mViewDataBinding to Clock1ActivityTimerDetailBinding before it hides btnPause, shows btnResume and pauses the stopwatch. The same cast appears in the resume listener, twice in the countdown ticker, and in the alarm sound and delay actions, where a second binding2 variable repeats it. The cast exists only because mViewDataBinding is typed loosely on the activities. Once TimerDetailActivity and AlarmEditActivity expose the property with their concrete binding type, which probably happens in the base activity or the activities themselves and still needs a check, the casts go away. So do the imports of the binding classes and the duplicate locals. I prefer typing the property over adding a helper getter on each activity, because every call site already reads mViewDataBinding.

The visible behavior must stay the same. Pause hides btnPause and shows btnResume, and resume does the reverse. I'll also inline small leftovers such as the ActivityFinishAction local and the delay temp. A test should click pause and then resume and check the visibility of both buttons and the stopwatch state.